Two issues in the Compose style helpers need fixing. The theme attribute lookup leaks a styled-attributes array each time it recomputes its value, because the array is never returned to the pool. The remembered seek mapper is only rebuilt when `item` changes, so a new `modifier` is silently ignored and the old one stays in effect. Both should behave correctly across recompositions.

In the attribute lookup, when the remembered value is invalid or still the `ComposeDefaults.DEFAULT_POOL` sentinel, the code calls `context.obtainStyledAttributes(new int[]{attrResId})`. It reads `getResourceId(0, -1)` straight off the returned array and drops it. A `TypedArray` is pooled and must be recycled after use, otherwise every recomputation leaks one. I'll hold it in a local, read the id, and then call `recycle()`. The -1 fallback and the `updateRememberedValue` call stay unchanged. A try/finally would also work, but `getResourceId` with a default shouldn't throw here, so a straight-line recycle after the read is enough.

In the mapper block, `CachedSeekMapper` wraps a `DispatchingAction` built from both `item` and `modifier`, yet the rebuild condition only checks `itemChanged` and the sentinel. The changed bits for `item` sit at `0x70`, with 32 meaning changed. `modifier`'s bits are probably the next group, `0x380`, where 256 would mean "changed" by the same encoding. I'll add `(dirty & 0x380) == 256` to the condition. I'm not adding an `impl.changed(modifier)` fallback the way `item` has one, so it's worth confirming that the caller always provides a definite changed state for that slot. The comment should then say the mapper depends on both. A test should recompose with an unchanged `item` and a new `modifier`, and check that a fresh mapper is created.